Bet keeps its numbers and winnings in untyped lists, so every caller has to cast elements and the compiler cannot catch a wrong element type. Bet's numbers should read as a list of Ball and its winnings as a list of Byte ranks, so callers and tests can use them without casts.

Today Bet declares numbers and winnings as raw ArrayList, and getNumbers, setNumbers and getWinnings pass them through untyped. Anything reading a bet's balls or prize ranks gets Object elements and casts them, and a stray type only fails at runtime. The element types already follow from how the lists are used: numbers hold Ball objects, and winnings hold tier ranks as Byte, which is what the tier calculation probably yields as a List<Byte>. Parameterising the fields and these accessors is the smallest fix. It does not change the serialized layout in a way that matters for erased generics, and it leaves setNumbers keeping the caller's list by reference, as its comment says.

setWinnings still takes a raw ArrayList, so that setter needs a look. Callers that build these lists raw will now get unchecked warnings, and existing casts at call sites become redundant. I have not checked those call sites yet. A test should store a bet with typed balls and read back its numbers and Byte winnings after a draw is scored.